The POS bill "add product" popup has three problems. Switching to a different variant keeps the quantity, line price and chosen warehouse from the previous variant, so a cashier can add the wrong quantity or stock source without noticing. Every warehouse lookup starts a new network queue, which wastes resources when the popup is opened again and again. The cart badge sometimes shows the variant count of one product instead of the number of products in the cart. After a variant change the form should start fresh, and the badge should always count products.

When a variant is picked, the selection handler updates unit_price, the price label and finalMainVarients_Model, then rebuilds stocksItems_modelArrayList for the warehouse dropdown. It does not touch tv_qty, the computed price, from_warehouse_id_string or the warehouse_id field. The old quantity and warehouse therefore carry over to a variant they were never chosen for. On selection I will set tv_qty to "0", call makeprice_add(0) so the total is recomputed, set from_warehouse_id_string back to "null" (the sentinel string the code already uses), and clear warehouse_id's text. warehouse_id may not be initialised yet when a variant is picked, so I guard it with a null check.

Data_Warehouse calls Volley.newRequestQueue(context) every time. Each call makes a fresh queue with its own threads, and because it holds the given context it can keep an Activity alive. I will keep one static queue, built lazily from getApplicationContext() inside a synchronized getter. A static field is the natural scope because a new CreatePosBill_View is created for each popup. Using the application context means the static reference does not hold on to any screen. Other places that call Volley.newRequestQueue in this class should probably use the same queue; that still needs a look.

In the add-to-cart branch where the product is already in the cart, numberrrorder is set to Variants_mainArrayList.size(). The other branches use the product count, so I will use pos_order_modelArrayList.size() here too and correct the comment. Tests should check three things. After switching variants, the quantity reads 0 and no warehouse is selected. Adding a second variant of an existing product leaves the badge equal to the number of products. Repeated warehouse lookups reuse the same queue.